AccelerometerPtrVector has two problems. Building one from a Java collection checks only for null: it copies no elements and leaves the wrapper with a zero native pointer, so the object cannot be used. Vectors returned by GetRange and Repeat are wrapped as non-owning, so their native storage is never freed and leaks. The collection constructor should produce a real vector holding every element, and the returned vectors should free their own storage.

Right now the Iterable constructor calls super(0L), throws NullPointerException on a null argument, and otherwise returns with no native vector behind it. Any later call then passes a zero swigCPtr to the JNI side. It should start from the no-argument constructor, this(), so a native vector exists, and then add each element, cast to Accelerometer, through the existing add method. I keep the null check after this(). A null argument still throws, but it now leaves behind a briefly allocated empty vector, which the wrapper's normal cleanup should reclaim; I should confirm that. A non-Accelerometer element will throw ClassCastException partway through the loop, which seems acceptable for a raw Iterable. The Javadoc needs to say the constructor now copies elements.

GetRange and Repeat both wrap the returned cPtr with cMemoryOwn set to false. Both build a new native vector rather than a view into this one, so nothing ever frees it. I'll pass true and fix the comment in GetRange. I should check the native side to be sure it really allocates fresh vectors, because owning a borrowed pointer would mean a double free. Tests should cover constructing from a list and checking size and element order, that null still throws, and that a GetRange or Repeat result can be deleted without touching the source vector.